In the photo editor's exit dialog, pressing Cancel resets the exit state, but leaving the dialog with back or a tap outside does not. After that, a later export or save goes down the exit path instead of opening the save screen again. Every way of dismissing the dialog should behave like Cancel.

Right now ExitCancelListener is only an OnClickListener for the negative button. Its onClick sets activity.isExiting to false and dismisses the dialog. EditImageActivity builds the dialog with setCancelable(true), so back and taps outside can close it. Those paths go through the dialog's cancel callback, which nothing handles. That leaves isExiting stuck at true, so the next export probably acts as if the user chose to exit. I'll make ExitCancelListener also implement DialogInterface.OnCancelListener, with onCancel resetting the flag. It doesn't call dismiss there, because a cancelled dialog is already going away. The other way would be to make the dialog non-cancelable, but that takes away back-to-close, which users expect.

In EditImageActivity I register an instance with setOnCancelListener. UvSpiralActivity's NegativeClickListener has the same gap and gets the same fix. Any other activity with a similar exit dialog still needs a check. A test should cancel the dialog by back and by an outside tap, then check that isExiting is false and that export opens the save screen.